The buy-screen tests for BuyScreen and FinDePrueba each repeat the same loop. It clicks every purchase button, lets the looper idle, and counts logged "Purchases Failed" entries under a screen tag. The copies should be shared in the common test base, so each test states its expectation in one line and stays consistent.

Right now BuyScreenTest and FinDePruebaTest each walk a list of button ids. For each one they call findViewById, performClick and then idle(). Afterwards they read ShadowLog.getLogsForTag for their own tag ("FromBuyScreen" or "FromFinDePrueba") and count messages starting with "Purchases Failed". One version filters and takes size, the other uses count, so the copies are already drifting apart. AppTest already holds shared helpers like idle() and started(), so this belongs there too.

I'll add a helper that takes the activity, the log tag and the button ids as varargs, and returns the count. Passing the tag keeps it usable for both screens. It counts every matching log for that tag, not only those from the clicks, which matches the current behaviour. FinDePruebaTest then drops its View and ShadowLog imports, BuyScreenTest drops its ShadowLog import, and AppTest gains the ShadowLog import. The existing assertions of 3 should still pass unchanged.